The withdrawal channel screen's item-click handler does not match the callback that `OnItemClickListener` defines, so tapping a channel cannot deliver the chosen position. Picking a channel should clear the old selection and return the tapped position to the caller. The recent-contacts screen has the same kind of problem.

In `WithdrawalChannelActivity`, the anonymous listener passed to `channelAdapter.setOnItemClickListener` declares `onItemChildClick` with `@Override`. The adapter's item-click interface probably calls `onItemClick(BaseQuickAdapter, View, int)`, not a child-click method. So either the annotation breaks compilation or the body never runs on a plain tap. That body unchecks the entry at `selectedPosition` in the pay config's withdraw channel list and puts the tapped index into an `Intent` as "pos". Renaming the method to `onItemClick` keeps that logic and the signature, and lets the interface actually dispatch to it.

I considered switching to a child-click listener instead. But the code registers through `setOnItemClickListener`, and the whole row is the tap target, so aligning the method name is the right fix. `RecentContactActivity` has the same mismatch with `onItemRemove`, so it gets the same rename. Other listeners in the project still need a look for this pattern. A test should tap row i and check that the returned intent carries "pos" equal to i and that the previously selected channel is no longer checked.